The ErrorButtonBinding4 constructor depends on the unclear helpers c1.f_2 and c1.v_2.y to take its binding component and map its views. That makes the class hard to read and ties it to names nobody recognises. It should use the standard AndroidX data binding API, consistent with the other binding classes.

Right now ErrorButtonBinding4 takes a c1.f_2 as its binding component. It calls c1.v_2.y with the view, a count of 3, null, and sparseIds to get the mapped views. Judging by the arguments, that pair is probably DataBindingComponent and ViewDataBinding.mapBindings under unclear names. The sibling bindings, such as SectionListBinding2, ContentLayoutBinding, LoginPromptBinding and ContentTextBinding, are being moved to the AndroidX types in the same way. So I retype the parameter as DataBindingComponent, call ViewDataBinding.mapBindings with the same arguments, and add both imports. I keep the casts of mapBindings[2] and mapBindings[0] and the super call exactly as they are.

I choose the library types over keeping local aliases because they document themselves, and the other files already use them. I still need to check that ItemBinding3's super constructor accepts DataBindingComponent. I also need to check that every caller now passes one. A test should inflate the layout and confirm that the root LinearLayout and the errorText TextView bind to slots 0 and 2.